The generic binding list adapter can only inflate one layout for every row. The records list and the search history both need a row layout chosen per item (date titles vs. records, the clear-all entry vs. history entries), so each relies on a separate multi-layout adapter. The aim is for the shared adapter to cover per-item layouts as well, so those screens can use it. The existing single-layout usage must keep working unchanged.

Today BindingListAdapter stores a single layoutId and inflates it in onCreateViewHolder, ignoring viewType. That is why RecordsActivity and SearchActivity use MultiLayoutAdapter, which takes a lambda from item to layout plus the same row binder shape. I want to fold that ability into BindingListAdapter. I'll give it a small functional interface that maps an item to a layout resource, override getItemViewType to return that layout id, and in onCreateViewHolder treat the view type as the layout id and pass it to DataBindingUtil.inflate. Using the layout resource id as the view type is simpler than keeping a separate index table, because resource ids are already unique ints. The existing int-layout constructor delegates with a lambda that returns the same id for every item, so single-layout callers keep getting one view type and the same inflation.

The multi-layout screens bind rows of different binding classes, so they will declare the adapter as BindingListAdapter<Object, ViewDataBinding> and use the binder with the generic binding type. RecordsActivity and SearchActivity switch over, and MultiLayoutAdapter probably becomes removable once no usage remains, which I still need to check. getItemViewType reads items.get(position), so it relies on the position being in range, which RecyclerView ensures. A test should check that mixed items inflate their own layouts and that a single-layout adapter still binds every row.